Several UI job test classes each keep their own private helper that taps a button inside the open dialog. The screen behind a dialog often shows the same label, so the helper is needed. I want one shared way to tap inside dialogs, so the suites stop duplicating it and cannot drift apart.

Today AppUi's `tap(text)` waits for the text, finds the node that reads it and has a click action, scrolls to it, clicks it, and waits for idle. That is fine on a plain screen. Behind an open confirmation dialog, though, the same label such as "Remove", "Delete" or "Launch league" is often still present, so the matcher can hit the wrong node. AdminJobsTest and the abstract `ClubLeagueUi` base each define a private or protected `confirm` that narrows the match with `hasAnyAncestor(isDialog())`. PartnershipsLadderJobsTest is being folded under `ClubLeagueUi`, so keeping separate copies makes no sense.

I'll move that helper into AppUi as `tapInDialog`. Its behaviour stays as in the existing `confirm` copies: it matches `hasText` plus click action plus a dialog ancestor, clicks, then calls `waitForIdle`. It does no `waitFor` and no scrolling, matching what the callers already relied on. A default argument on `tap` isn't worth it, because `tap` matches through `reads`, and the dialog version matched on `hasText`. The callers then switch to `ui.tapInDialog`, and the now-unused `isDialog`/`hasAnyAncestor` imports move out of the test files. The existing confirm flows exercise it: launch, end round, delete, archive, and revoke.